The alert bottom sheet dialog, like several list items and bindings elsewhere, finds its child views through a helper in an internal Google Play services measurement package. That package is not a supported API, so the dialog's layout binding depends on something that could move or vanish. Child lookup should instead go through the public view-binding support so the dialog keeps finding its cancel, accept, message and title views reliably.

Right now the dialog inflates R.layout.alert_dialog with no parent and calls X_2.A from com.google.android.gms.internal.measurement for each child ID. It looks them up in a fixed order, btn_cancel, btn_accept, tv_message, tv_title, and the first null stops the chain. Only when all four are found does it cast the root to ConstraintLayout and set the title text. The lookup helper is the weak point. It sits in an internal analytics package with an unclear name, so nothing guarantees its behaviour. The same call appears in SubscriptionItem, ActionListBinding, TextItem, TitleItem, ExpandableGroupItem and MainBlockItem, so the fix has to be a sweep, not a local patch.

I'll replace each call with androidx.viewbinding.ViewBindings.findChildViewById. That is the library helper generated bindings use, and it returns null for a missing ID, so the nested null checks and the lookup order stay exactly as they are. I'm not writing a local findViewById wrapper because that would only add another private helper. I do need to check the argument order against the library signature, since the current calls pass the ID first and the root view second. Some of the other files also import ViewBinding from non-androidx packages, and those need to point at androidx.viewbinding.ViewBinding. A test should inflate the alert layout, confirm all four views resolve and the title text is set, and confirm that a layout missing one ID stops the chain without crashing.